On a configuration change such as rotation or a locale switch, the language intro screens (the regular one and the FRP one) rebuild their views and create a new text-to-speech engine. The old engine is never released, so engines leak and pile up. Each rebuild should release the previous engine.

In VideoIntroLanguageActivity, the binding code that onConfigurationChanged reruns hides a button and then assigns a fresh TextToSpeech to mTts, with mTtsInitListener and the progress listener. Whatever mTts held before is simply overwritten. Because onConfigurationChanged re-inflates in place instead of letting the activity be recreated, every rotation or locale change leaves another live engine behind. VideoIntroLanguageFRPActivity does the same thing at the same point. The smallest fix is to shut down the existing mTts right before the new one is built. The null check covers the first bind, when there is no engine yet. I would rather not reuse the old engine, because the rebuild may need a different locale, and re-running init keeps the code path the same. The Javadoc on onConfigurationChanged should also mention the shutdown.

Neither activity's onDestroy is part of this change, so whether the final engine is released there still needs a look. In LanguagePagesTest I'll take ShadowTextToSpeech.getLastTextToSpeechInstance() before configurationChange, then assert that the shadow reports isShutdown afterwards. I'll do this for both activities.